The serializer for ExtensionAttributes still calls helpers with unclear names: z3_2.u, j0_2.b and a one-argument A on the composite encoder. Nobody can tell from these what the code does, and they tie the class to odd packages instead of the kotlinx.serialization library it already uses for its other types. Other response serializers are moving to the library's own API. This one should follow, keeping the same wire behaviour for the optional "is_subscribed" flag.

The class already uses kotlinx types: GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and CompositeEncoder. Three spots still call unclear names. childSerializers wraps BooleanSerializer.INSTANCE in z3_2.u. That probably builds a nullable serializer, because the field is a Boolean that may be null. typeParametersSerializers returns j0_2.b, which is probably an empty array, since the class has no type parameters. In serialize, shouldEncode comes from beginStructure.A(generatedDescriptor). The comment says a null flag is written only when that value is set.

I map each call to its library meaning. z3_2.u becomes BuiltinSerializersKt.getNullable. j0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder check becomes shouldEncodeElementDefault, and that is the subtle one. The old call took only the descriptor, but the library method also takes an element index. "is_subscribed" is the only element, so it is index 0, and I pass 0 explicitly. Keeping local wrappers would leave the unclear names in place, so I call the library directly, as the wishlist and checkout serializers now do. The two imports change with the calls.

A test should cover both sides of the condition. A non-null isSubscribed is always written. A null one is written only when the format asks for defaults. It should also check that childSerializers reports a nullable Boolean and that typeParametersSerializers is empty. The deserialize path keeps its current code, but it still needs a look for any other unclear calls.